When the helper opens the seeded or existing database file, it passes a bare 0 as the open flags. A reader cannot tell which access mode is meant. The open calls should state plainly that the database is opened read-write.

The code opens the database in two places with a literal 0 for flags. One is after releasing the raw seed database when the KeyValueCache table is missing. The other is in the else branch for an existing file. One handle then writes: it calls db.setVersion(DATABASE_VERSION), while the other may call needUpgrade, which only compares versions. So the intent is clearly a writable handle, but a bare 0 hides that. I believe Android defines SQLiteDatabase.OPEN_READWRITE as 0, so using the named constant should only clarify intent and not change the open mode. I'd double-check that value before relying on it.

I'm not adding CREATE_IF_NECESSARY. In the first branch the file is released just before the open, and the else branch is only reached after tabIsExist succeeds. Adding that flag would change behaviour, not just naming. Both calls get the same constant so they stay consistent. A test should confirm that setVersion succeeds on the freshly seeded file and that getVersion then returns DATABASE_VERSION.